On the edit-profile screen, if I change nothing and press save, it still sends an update request whenever no birth date is stored. This is because the date field shows today's date as a default. When the update fails or returns an error, the progress dialog stays up forever with no message. Unchanged profiles should just close the screen, and failures should close the dialog and say so.

The save click handler compares the nickname, date and sex fields against username, userdate and usersex from preferences. If all three match, it sets result 20001 and leaves without a request. When no date is stored, userdate is empty, but the date field appears to be filled with sdf1.format(curDate). The comparison then never matches and an unneeded update goes out. I mirror that default in the check: compare the field against the formatted current date when userdate is empty, and against userdate otherwise. I am not changing the stored value. Still to check: whether the field is filled by exactly the same sdf1 and curDate.

In the response callback, only the success branch does anything beyond printing a stack trace; it finishes the activity. A non-success result or an exception in parsing leaves favortedialog showing. I add a failure path in both places that dismisses the dialog and shows a "修改个人信息失败!" toast. I also make favortedialog an instance field instead of static, so it cannot outlive or leak across activity instances. A test should cover three cases: an unchanged profile with an empty stored date sends no request, a failed response closes the dialog and toasts, and a malformed response does the same.